The callback parameter names in the chat detail contract are misleading: the image-check callback calls its first argument md5, and the four-argument check result uses names like checkAudiMessage that are unclear. The names should describe what each value holds, with behaviour unchanged, so readers and implementers don't pass or read the wrong value.

The View interface declares two onCheckResult overloads. One takes (String md5, String url), and EaseChatFragment forwards those values to MessageUtil.saveSendImageMessage and UpLoadImgService.startUploadImg. Judging by how they are passed on, the first value is probably a URL and the second probably the content, so md5 misleads. The four-argument overload's src, checkMessage and checkAudiMessage are also unclear, and I rename them to url, content and message. This fits a wider cleanup of names such as dimonds, filses, smalTimeStamp, fifishCountId and targetUsrId.

Parameter names do not affect Java dispatch, so the only real risk is in the implementer. When I rename md5 to url and url to content in EaseChatFragment, every use has to follow the value, not the old name. saveSendImageMessage and startUploadImg must still get the same values in the same positions, and the four-argument override still only sets isNeedDelete. Presenter callers pass arguments by position and need no edit. A test should confirm the image message and the upload are built from the same arguments as before.